The onboarding screen never tells users when their app is out of date. The view model can already ask the server whether this build is current, but onboarding never makes that request and never acts on the answer. When the server says an update is required, users should be stopped with a prompt that sends them to the store listing. When an update is merely available, they should get an optional prompt that they can skip, and it should not nag them again every time they open onboarding.

Today OnboardingActivity only sets up the navigation graph, starting at the intro or the link-account step. OnboardingViewModel has a checkVersion call that posts to versionData, but nothing in the activity triggers it or observes it. The request also sends a hard-coded version code of 240 instead of the installed build's code. I'll make the view model read versionCode from the package manager, so the server compares against the real build.

In onCreate I'll observe versionData and ignore resources without data, which covers the loading state. If forceUpdate is set, I show UpdateAppDialog in forced mode. Otherwise, if the build isn't upToDate and shouldShowSuggestUpdate() allows it, I show the skippable version. I only call checkVersion when savedInstanceState is null. A rotation then doesn't fire a second request, and the dialog fragment is restored by the fragment manager under its tag.

The activity implements UpdateAppDialog.UpdateAppListener. onUpdate opens the app's marketUrl through NetworkUtils.openUrl. onSkip records the current time with setLastShownSuggestUpdateMillis, which throttles the suggestion. The rate-limit logic lives in the view model, and I should check how shouldShowSuggestUpdate measures the interval.

Tests should pin down several things:
- An up-to-date response shows no dialog once the check has finished.
- A forced response shows the forced dialog.
- A suggested update appears, and after a skip it does not reappear inside the window.
- Tapping update opens the market intent.